LabelDeclutter still works against the older label-entry class and the older label-locations layer interface. Layers of type GXYLabelLocationsLayer are not recognised by its instanceof checks. For those layers it cannot store decluttered locations, set or clear painted flags, or fire the collected changes. The declutter should treat GXYLabelLocationsLayer layers as full participants, the same way the label placer already does. Subclasses that override retrieveDesiredLabelLocation should receive a GXYContext for the object's layer. Without this, labels on current layers get moved on screen but their positions and painted state are never recorded.

Today LabelDeclutter keeps its candidate labels and obstacles as LabelEntry objects in plain lists. Every layer-specific step tests for LabelLocationsLayer. That covers updateLabelLocations, clearPaintedLabels, getLabelLocation, the backward paint loop and the loops that fire fireCollectedChanges and fireCollectedLabelPaintedChanges. The hook retrieveDesiredLabelLocation takes a LabeledLayer. A GXYLabelLocationsLayer fails all of those instanceof tests, so it is skipped. In the paint loop it also falls into the branch that builds a bare new LabelLocation instead of one from the layer's LabelLocations.

The fix is to move the declutter onto the same building blocks the rest of the labeling code uses. Entries become Label objects, and the layer type becomes GXYLabelLocationsLayer. The other placer already imports Label from the internal labeling package, so I probably want the declutter on that class too, and the accessors have to be mapped. getPlacedX and getPlacedY become getMinX and getMinY. getInitialX and getInitialY become getOriginX and getOriginY. LabelEntry.create becomes Label.createEmpty, setBounds becomes reset, and paintDebug becomes drawLeader. The offset dx/dy is still the placed position minus the original one, now read as min minus origin. The tolerance test and the stored-location lookup around it stay as they are.

I could have kept both interfaces alive with an extra instanceof branch everywhere, or wrapped GXYLabelLocationsLayer in an adapter. Both would double every layer check in a class that already repeats the same cast in six places, and they would keep the old entry type around. A straight swap keeps the control flow identical and only changes the types it recognises.

The obstacle-copying code reuses list entries by position and only appends past the end. A reused Label therefore carries whatever the previous pass left in it. reset has to overwrite position, size and rotation completely, as setBounds did, and I need to check in Label that it does. The count it returns still decides which entries count as obstacles, so stale tail entries stay harmless. In updateLabelLocations the reuse of one LabelLocation per run of entries from one layer relies on identity comparison with currentLayer. That stays correct because the cast target changes, not the comparison. Objects.requireNonNull(currentLayer) is only reached inside the layer branch, so it cannot trip.

The protected signature of retrieveDesiredLabelLocation changes from LabeledLayer to GXYContext, and the parameter doc follows. Any subclass overriding it will stop compiling or silently stop overriding. I still need to look for overrides in the project and at the call site that passes the argument, so that a context for the right layer is handed in. The doc comment on the obstacle helper also mentions LabelEntry and needs the new name.

A test should build a GXYView with two GXYLabelLocationsLayer layers. It should place one isolated object and two objects sharing an anchor so their labels overlap. It needs a painter that records the location at paint time. The test should check several things. Each label is painted once. The overlapping labels end up at different locations, while the isolated one keeps its desired offset. A moved label's new location is stored in the layer's LabelLocations, and the painted flags are set after a pass.